The connection pool's cleanup runs on its own task queue, fed by whatever plain Executor the caller hands in. The tests pass a direct runnable executor, and the Kotlin handler passes a shared default executor. The pool should instead schedule its cleanup on the shared okhttp task runner, like the rest of the concurrency code, so callers no longer pick an executor. Direct calls to the cleanup for testing must still report how long to wait. Adding an idle connection that is already past keep-alive must get it evicted and closed in the background.

Right now ConnectionPool takes an Executor and wraps it in a TaskQueue from the taskqueue package. put() adds the connection and schedules PoolCleanupTask, which is a NamedRunnable whose cleanup() returns nanos to wait: -1 when there are no connections, 0 to run again at once. It closes the evicted socket through Util.closeQuietly. The tests build the pool with Runnable::run and call cleanup() by hand. MultiEventHandler passes PoolDefaults.executor. I want all of this on okhttp3.internal.concurrent, so the pool is built from a TaskRunner and gets its queue from taskRunner.newQueue().

The task then extends Task(name, true), and its method becomes runOnce(), which keeps the same return contract. put() schedules with an explicit 0L delay. Socket closing moves to the closeQuietly extension. I'm choosing to move to the shared runner over keeping an Executor-backed adapter. That removes the second scheduling mechanism, and the runner can already read the task's returned delay and reschedule it. Every caller changes: the Kotlin constructor passes TaskRunner.INSTANCE, and SmallPartsTest does the same. Any other constructors of ConnectionPool or users of PoolDefaults probably need a look too.

The existing test keeps its checks but calls runOnce(). With no connections it should get -1. With only an in-use connection it should get keepAliveNanos. With a connection idle for 40s out of 100 it should get a positive wait no longer than 60s. Once that connection has been idle for 200s it should get 0, the socket should be closed with noNewStreams set, and only the in-use connection should be left. Because the runner no longer runs tasks inline, I also want a test of the background path. It puts a connection idle for 200s through put() and polls briefly until its socket closes. Then it checks noNewStreams and that the pool is empty, since eviction removes the connection from the pool.